Date formatting is split across two utility classes. String helpers hold shared date formatters for "yyyy-MM-dd" and "yyyy", while date helpers live elsewhere, so callers such as the week, month and year helpers, the birthday defaults and today's data queries reach into the string class to format dates. Date formatting should live with the other date utilities, and the string class should go back to plain string work. The output must not change. Dates are stored and matched as "yyyy-MM-dd" strings, so any drift in pattern or locale would break lookups of today's data and the computed week and month lists.

Right now the calendar helpers in Utils build their lists with StringUtils.yyyy_MM_dd. These are getLast4WeekDate, the current-week builder that steps back to Monday and adds six more days, and the month builder that resets to day 1 and fills in getMonthDayNum entries. getYear(flag) formats with StringUtils.yyyy. Both are static SimpleDateFormat instances created with Locale.US in StringUtils. That is the wrong home for them: StringUtils otherwise holds email patterns, hashing and random strings, while DateUtil already exists and is imported by NotifyWriteUtils.

I want all of the date formatting in DateUtil. Each call site in Utils should use DateUtil.yyyy_MM_dd for the day strings and DateUtil.yyyySmp for the year, and the two fields and the SimpleDateFormat import come out of StringUtils. I could keep StringUtils as a thin alias that delegates to DateUtil, but that keeps two paths to the same formatter and invites new callers to use the wrong one. I'm doing the same cleanup for ImageUtils.changeImageTint, which only forwarded to ImageTintUtils, so WatchFaceEditActivity now calls ImageTintUtils directly. The year formatter gets the name yyyySmp, not yyyy. Why is unclear from the call site alone; probably DateUtil already uses the plain name for something else, and I'll check before settling on it.

The main risk is a silent change in output. The DateUtil formatters must use exactly "yyyy-MM-dd" and "yyyy", and also Locale.US, so that devices with non-Latin digits or other calendars still produce the same strings. Otherwise the keys passed to clearTodayDeviceData, the HomeFragment query date and the birthday default would stop matching stored data. Moving the formatters keeps them as shared static instances, just as they are today, so this change neither improves nor worsens how they behave when used concurrently.

Every other caller has to move with this. UserInfoActivity (three birthday defaults), HomeFragment.queryData and NotifyWriteUtils (two clearTodayDeviceData calls, plus dropping the unused StringUtils import) all need switching, or the build breaks once the fields are gone. Tests should pin the exact strings. The first entry of getLast4WeekDate should be today and the list should hold weekDay + 21 entries. The week list should start on Monday, including when today is Sunday. A leap-year February should give 29 entries. getYear(-1) should return last year as four digits under a non-US default locale.